Other components, such as a player or progress UI, need to know how many bytes of a stream are already cached contiguously from the start, but the cache data source gives no way to read that. Expose this value safely across threads, and make the loading methods lock the same state consistently.

Right now `CacheDataSource` tracks `bufferedLength`, the contiguous cached prefix, but keeps it internal, so callers can't show buffered progress or decide whether a seek can be served from cache. There's a `lock` object in the class, yet `continueLoad` and `continueLoadIfNeeded` are `synchronized` methods and lock on `this`. If the loader callbacks update `bufferedLength` under `lock`, which I still need to confirm, then reads and writes are guarded by different monitors. A plain getter on `bufferedLength` would then risk stale or torn reads of a `long`.

I'll add a public getter that reads `bufferedLength` inside `synchronized (lock)`. I'll move `continueLoad`'s body into a block on that same `lock` and drop the method-level `synchronized`. `continueLoadIfNeeded` only delegates, so it doesn't need its own monitor. Its behavior stays the same: it returns false when `complete` is set or `loader.isLoading()` is true. Otherwise it clears `loadError` and starts a `Chunk` at `bufferedLength`, with the remaining size or -1 if the total size is unknown. A test should check that the getter matches the cached prefix after partial loads, and that a load resumes from that offset.